The URL helper in app.util is still named UrlUtils2, and that numbered name leaks into the constructors of every class that depends on it. It should be called plainly UrlUtils everywhere it is used, so the codebase carries one clear name for the helper.

AnalyticsTracker imports app.util.UrlUtils2 and takes it as the urlUtils constructor parameter. DeepLinkResolver, AppseeAnalyticsConfig, UrlLinkHandler and FirebasePerformanceTracker do the same. The Dagger factories (ServiceFactory, AnalyticsTracker_Factory, ResourceConfigFactory) declare Provider<UrlUtils2> fields and parameters. Once the class is renamed, every one of these references has to follow in the same change or the build breaks. I am changing types, imports and one comment only. The parameter names and their positions stay as they are, which matters because AnalyticsTracker_Factory and ResourceConfigFactory note that arguments pair with constructor parameters by position. The comment in ResourceConfigFactory that lists the constructor types also needs UrlUtils2 updated.

I could keep a typealias UrlUtils2 so call sites migrate gradually, but that keeps the old name alive. A clean rename is simpler. The class file itself and any other users, such as tests and modules that provide it, still need a look and may still mention UrlUtils2. There is no behaviour change, so the test that matters is that the project compiles and the dependency graph resolves. Existing tests for these classes should pass untouched apart from their imports.